Several query methods in the ability repository build one map per result row, but each declares its map before the loop, allocates a throwaway map, and then reassigns a new one inside the loop for every row. It works, but it reads as if one map were shared by every row. One method even carries a comment explaining that it is not. I'd like each row's map to exist only inside the loop, so it is plainly per-row. The returned lists, keys and values must stay exactly as they are now.

In each of these methods (the one that queries by `doneDate` and the three that build `retList` from COUNT/DATE and sometimes STATUS rows), a `Map map = new HashMap()` is declared just before the `for` loop. Inside the loop, for every element that is an `Object[]`, `map = new HashMap()` replaces it before the keys are filled. The first allocation is never used. The variable also outlives the loop, which is what makes a reader suspect the same map is being added again and again. The comment in the first method says each row gets its own map, and it is only there to head off that misreading.

The fix is to declare the map at the point where it is built, inside the `instanceof Object[]` branch. Once the declaration sits there, the comment says nothing the code doesn't already say, so I'll delete it. There is another tidy-up that looks just as short: keep the outer declaration and drop the inner reassignment. That would be a real bug, because `retList` would hold many references to one map, and every entry would show the last row. Narrowing the scope rules that mistake out. I'll leave the `BigInteger` and `Integer` casts and their comment exactly as they are. This is only about how long the map lives.

I need to make sure `map` isn't read after the loop in any of the four methods, including the part of the first method I'm not changing. Any such use would stop compiling once the declaration moves inside. Rows that aren't `Object[]` are still skipped, and an empty or null result still gives back whatever the method returns now. A test should run a query that returns at least two rows. It should check that the returned maps are separate instances, that each holds its own row's values under the same keys as before, and that an empty result gives an empty list.